On the device-access card in the account screen, the text colour and weight are written as `Color.d` and `FontWeight.j`, which come from the unclear imports `n0.d` and `U0.j`. Nobody can tell which colour or weight these mean. The card should read plainly as white text with a bold "Connect on Android TV" heading. It should also match the other account and status screens being moved to the standard names.

In `DevicesBodyLambda` the content colour comes from `Color.d` and the heading weight from `FontWeight.j`. Both rely on the bare imports `n0.d` and `U0.j`. The "Multiple Device Access" label uses `Color.b(0.8f, contentColor)`, and the heading uses `contentColor` as it is. The sibling screens use these same letter names for white and bold, so I'm replacing them with the named members `Color.White` and `FontWeight.Bold`. The text then says what it does. It also lines up with the other account screens, which use `Color.White`, `FontWeight.Bold`, `SemiBold` and `ExtraBold`.

The two unused imports, `n0.d` and `U0.j`, should go. `n0.b` stays because `Color.b` is still called for the faded label. I'm keeping that call as it is rather than rewriting it with `copy(alpha = …)`, since that is a separate cleanup. What should render is unchanged: white text, a bold 18sp heading and an 80% alpha 12sp label. A screenshot or UI test should confirm the colour and the weight, and a build should confirm that nothing else in the file still needs the removed imports.